The layout classes built on FreeLayout, including the message file dialog and several adapter row layouts, pass sizes as bare -1 and -2 wherever a view should fill its parent or wrap its content. Those values sit in the same argument slots as real pixel sizes like 3, 100 or 240, so readers cannot tell a sizing mode from a tiny dimension without remembering Android's constant values. I want these calls to say "match parent" and "wrap content" by name, with exactly the same on-screen layout as today, so the layouts are easier to read and safer to edit.

In the message file dialog every addFreeView and addFreeLinearView call takes width and height as plain ints. The top tab row is added at -1 by -2. Each of the four tab holders is 0 wide with weight 1 and -2 high. Each tab label is -1 by -2, and each underline strip is -1 by 3. The button area b_layout is -1 by 240, and the two buttons are -1 by 100. The document-only limitLayout and maxLayout, along with their text views, are -1 by -2. The adapter row layouts follow the same habit, and NoticeAdapterLayout even needs a comment saying that -1 and -2 are the Android MATCH_PARENT and WRAP_CONTENT sizes.

The trouble is that the sentinels and the real dimensions share the same parameters and look alike. A reader sees -1 next to 3 and has to stop and work out which is a mode and which is a size. A small typo such as -2 in place of 2 gives a view that wraps instead of one that is two units tall, and it still compiles cleanly. Giving the two sentinels names, MP and WC, makes the intent clear at the call site.

I'll use short names rather than writing out ViewGroup.LayoutParams.MATCH_PARENT at each call. These calls are already long, since many take anchor views and rule arrays, and the full constant would push them past a readable width. The names must resolve to exactly -1 and -2, because the FreeLayout helpers probably treat negative sizes as special and scale only the positive ones. Before relying on MP and WC I still need to check where they are declared and that they are visible in every subclass that uses them.

The replacement has to be selective. Only the sentinel values change. The 0 widths that go with weight 1 in the tab row, and with weights 1, 3 and 3 in RollCallBrowAdapterLayout, must stay 0, because a weighted LinearLayout child needs zero width to share space. Turning those into WC would change how the columns divide. Fixed sizes such as 3, 30, 100, 150, 240 and Global.btnSize also stay as they are. The margins, texts, colours and visibility choices stay untouched, including the INVISIBLE underlines and the GONE limit and max layouts.

The same substitution goes through the other FreeLayout-based layouts in this group: RollCallBrowAdapterLayout, NoticeAdapterLayout, ParentRollCallAdapterLayout, ParentStayAdapterLayout and probably others. Doing them together keeps one convention across the codebase instead of a mix. The NoticeAdapterLayout comment about -1 and -2 may read oddly once those literals are gone from the call beneath it. I'll leave wording changes to a separate pass rather than mix them into a mechanical replacement.

No behaviour should change, so a test should pin down equivalence. MP should equal -1 and WC should equal -2, matching Android's MATCH_PARENT and WRAP_CONTENT. Inflating MessageFileDialog should give the same measured widths and heights as before. That means four equal-width tabs, the photo underline visible with the rest invisible but still taking space, 100-unit buttons, and the limit and max rows appearing correctly when the document tab is chosen. A similar check on one adapter row confirms the weighted columns still split in the same proportions.